The quotation detail screen no longer matches the layout and helpers it depends on. It still looks up view ids the quotation layout no longer defines, calls a logger and a presenter click handler that have since been renamed, and reaches the number parser the old way. The screen should build again and behave as before. Tapping the send button should still produce the quotation PDF. A fetched quote should fill every field, the terms, the totals and the amount in words, and the progress bar should hide on both success and failure.

The fragment finds the quote views by id through requireView().findViewById and writes quote fields into them. It uses ids such as progressBar, scrollView, quoteNo, financerName, custAddress, termCondition7, t1 to t3 and value_word. The quotation layout now names these views differently, for example pv_quotation, sv_quotation, quote_no_text_view, financier_text_view, street_address_text_view, terms_and_condition_16, unit_price_text_view, amount_text_view, total_amount_text_view and rupees_text_view. The fragment also still logs through Logger2 and wires btnFetch to presenter.onSendQuoteClicked(). The presenter now exposes onActionClick(), which forwards to the view's onComplete(), and onComplete() is what calls createPdf on the quotation_view layout.

I could keep the old ids as extra aliases in the layout, or move the screen to view binding. Both touch more than the problem needs. Other callers are already moving from Logger2 to AppLogger, so I will update this fragment to the names that now exist and change nothing about what it does. The number parsing follows the same rule. Every SafeDoubleParser.parseDouble call becomes SafeDoubleParser.INSTANCE.parseDouble. The parser is probably reached through a singleton instance now, and I still need to confirm its declaration accepts that form from Kotlin.

A few of the new names carry a different meaning from the old ones, so each one has to be matched to the field that feeds it. The dealerLeasingNumber view actually shows TM_dealer_GST, so it maps to dealer_gstin_text_view. productAdditionalNotes shows TM_display_name, so it maps to tv_concorde_motors_txt. quoteName holds the account or contact name, so it maps to contact_name_text_view. The view that was called termCondition7 is filled from the terms_and_conditions_16 string, so it maps to terms_and_condition_16. The GST/IGST/other branching stays: GST and IGST hide that view, and any other category shows it and fills the text. The termCondition5 and termCondition9 views map to the terms_and_conditions_5 and terms_and_conditions_9 ids, matching their string resources.

The main risk is that a mistake here fails silently. The success, failure and error handlers are all wrapped in try/catch blocks that swallow exceptions. If an id resolves to nothing, the fragment does not crash. The code simply stops at that point: the progress bar stays visible, the scroll view never appears, or later fields stay blank. So I have to check every renamed id against the layout, not just compile. The same applies to the ids used inside bindAccountQuote and bindIndividualQuote for the optional address lines. Those lines only become visible when their text is non-empty, so a wrong id would only show up for quotes that have those fields.

Besides this fragment, the presenter's click method, the AppLogger object and the layout ids must all exist under exactly these names. I also want to confirm that the presenter's view interface still declares onComplete(), so the click path reaches createPdf. Other Logger2 callers are being moved alongside this one.

A test should inflate the screen, deliver a quote response and assert the text of each field. For totals it should use the case in the updateTotals comment, where the total comes to 2800.00. It should check that a "00" paise value drops the paise clause from rupees_text_view. It should check that a tax_category of GST or IGST hides terms_and_condition_16 while any other category shows it with text. It should check that pv_quotation ends up gone on the success, failure and error paths, and that sv_quotation becomes visible on success. Finally, clicking btnFetch should reach onComplete.